The NPC and script controllers, including the ferryman dialogue, build their TalkDialog objects from dialogContext. TalkDialog is meant to work with the game's turn handling instead, and every controller should hand it the turnManager. Otherwise dialogs and turn flow stay out of step.

FerrymanDialogue's onTalk and onOption create three TalkDialog instances: the greeting, the "how" explanation, and the "travel" prompt about the 150 gold boat ride. Each one passes npc, the message, and dialogContext. The same pattern repeats in the other controllers: the general store, blacksmith, bartender, Ronan, the battlefield and Eldtree quests, and the prisoner, safehouse and finish-episode scripts. The dialog's third dependency is changing from the dialog context to the turn manager, which Controller probably exposes as turnManager. So every call site has to pass turnManager or it will stop compiling.

This is a mechanical argument swap. The messages, DialogScreen.push calls, options and action ids stay the same. The ferryman's "how" and "travel" branches both need the change, not just the greeting. The TalkDialog constructor and Controller's fields still need a look so that nothing keeps referencing dialogContext. A test should open the ferryman dialog and check that its options still route to "how" and "travel".